When the Learner screen fills in phrases from its worker thread, rows can be added wrongly. If the worker queues several rows before the UI thread handles them, the same row can be added twice and others never appear. Each message should add exactly the row it was sent for.

Right now addTermHandler's handleMessage adds SharedClass.new_term to parent_view, and the worker threads set that static field just before sending an empty Message. The handler runs later on the UI thread. By then the loop may already have overwritten new_term with a later term. So a quick run of sends can add one view several times, which probably throws because the view already has a parent, and it skips the others. This affects both the search path where id==searched and the bulk loop that sends closeHandler at the end.

The fix is to carry the view in the message itself. I'll use addTermHandler.obtainMessage(0, term) and cast msg.obj to View in handleMessage. That also pools messages instead of allocating new ones. I'm leaving the SharedClass.new_term assignments alone for now, because other code may still read that field, and I need to check that. The handler's comment also needs updating. A Robolectric test that loads a scenario and asserts the full ordered list of phrase texts, after idling the main looper, would catch both duplicates and missing rows.